The view-binding factories look up child views through a project-local lookup helper. It goes by different names in different places: ViewLookup and BindingViews. These call sites should use the standard AndroidX view-binding lookup instead, so every binding resolves views the same way and the private helper is no longer needed.

The face-album factory inflates its layout and checks two children in order. First it checks fragment_container, then toolbar, with missingId updated before each lookup so that a NullPointerException names the first missing id. Both lookups go through ViewLookup.findChildViewById. Sibling factories do the same thing through BindingViews or ViewLookup.findChildById, so there are several private copies of one utility. I want a single dependency, so I am pointing the calls at androidx.viewbinding.ViewBindings.findChildViewById and importing it. I am not keeping a thin local wrapper, because that would keep the duplication I am trying to remove.

The behaviour I need to keep is returning null when the id is absent. The chain relies on that to reach the throw with the right missingId. The AndroidX method returns null for a missing child, so the control flow stays as it is. Before the old helpers can go, every caller needs to be migrated, including files I have not touched yet. A test should inflate a layout that lacks the toolbar and check that the exception names R.id.toolbar.